On newer Android versions (Lollipop and later), starting or stopping our own services fails. The cause is that the app addresses the location, driver-arrival and IM services by an action string only. The main map screen's location tracking and driver-arrival timer, along with IM start and stop at login and logout, need to work again on current devices.

In Activity01, the helpers that manage the services build an Intent from the service class name and pass it to startService or stopService. The class name serves as an action string, and the Intent carries nothing else. Those helpers are startBdLocationService, stopBdLocationService and stopDriverComeService. Since API 21 the platform rejects implicit service intents, so these calls throw or do nothing. Each one is guarded by app.isServiceRunning, and that guard stays as it is. I could switch to new Intent(this, ServiceBdLocation.class), which would not need the manifest action at all. The smaller step is to keep the action and call setPackage(getPackageName()), which is enough for the platform to accept the intent. This keeps the action-based lookup that the StartImServiceTask comment describes.

The same pattern exists elsewhere and needs the same fix. That covers MyApp.startDriverComeTimeService, starting IM in ActivityLogining, the two logout listeners that stop ServiceIm, and StartImServiceTask. Each service probably still has to declare its class-name action in the manifest, and I should check that. Tests should show that the services actually start and stop under a modern SDK. An example is the IM chat flow, which depends on ServiceIm running.